When a user taps the like button on a moment and the server answers that the moment is now unliked, the app still treats the moment as liked. The next tap then sends another unlike instead of a like. The moment's liked state should match what the server reports, so each tap sends the right request.

In LikeCallback2.onSuccess I cast the result to CallBean and call setIsLike(1) on the moment before looking at bean.getAfter(). The icon and label then branch on getAfter(). When it is 1, I show icon_zan and raise the count. When it is 0, I show icon_not_zan. So in the 0 case the picture says "not liked" while the model says liked. That stale flag probably drives which request the next tap sends, which is how the like/unlike toggle gets stuck.

The fix is to move the flag into the two branches: setIsLike(1) under getAfter() == 1 and setIsLike(0) under getAfter() == 0. That keeps it next to the icon change so the two can't drift apart. If getAfter() returns anything else, I leave the flag untouched rather than guessing.

The 0 branch does not lower likeNum or the label. That is a separate concern I'm not touching here, though it deserves a look.

A test should pin down three things. With after=0, isLike ends at 0. With after=1, isLike ends at 1 and likeNum rises by one. With an unexpected value, isLike keeps its prior value.